Each test class in the app's Robolectric suite carries its own private copies of the same steps: starting a match from the home screen, opening the khai-lagai and session dialogues, filling and saving entries, reading text from views, and letting the clock move on. The copies have drifted apart in names and signatures. Session filling also saves as a side effect, so a test cannot fill a dialogue and check it before saving. I want one shared set of steps every test class uses. Tests should then read the same way and stay in step when the app's screens change.

The match-screen test class defines its own newMatch, pause, addKL, fillKL, addSession, fillSession, declare, kl, ss, dlg and text helpers. The saved-games and online test classes have their own versions of several of these, with different shapes. Saved games uses a kl(rate, amount, boolean, …) and a session(…) that takes no over or innings. Online uses a text(activity, id). All of these classes extend the same abstract base, which already holds click, press, latestDialog, idle, follow and startHome. I will move the shared steps into that base so there is one definition of each.

The match-starting step needs the most thought. newMatch fills in India and Pakistan, clicks Play and follows to Calculation_Pro_Tabbed. It does not advance the clock first. Matches and entries are keyed by the clock's milliseconds (FetchTime), and the saved-games tests start two matches one after the other. So the shared version should take the home activity, the team names and the match type, advance the clock by a second before starting, idle after setting the spinner, and return the tabbed activity. Callers can then keep it in their `match` field or read FetchTime from it. Call sites become play(startHome(), "India", "Pakistan", 0). That is longer than a private newMatch, but it means one helper for every class. pause becomes later() in the base, with a comment that explains why each entry needs its own moment.

fillSession clicks save at the end today. That is fine for addSession, but a shared fill helper should only fill. I will move the save click into addSession. In aSessionEntryIsAddedEditedAndDeleted, which calls fillSession directly both for adding and for editing, I will click save_this_dialogue explicitly after each fill. That keeps the "Auto Saved Session Entry" toast check and the row assertions where they are.

I will also add a small type(id, text) that sets a dialogue field and idles. fillKL then idles after each field instead of once at the end, which should behave the same or more closely follow a user typing. The one direct setText on moreinfoeditbox in the khai-lagai test can use it too. addKL in the base can return the new row's view from Calculation_Pro.thisone.allrows.lastElement().mRowRecord. The match-screen tests ignore that return value, but it costs nothing and other classes may want it. declare is still called by the match-screen tests but leaves this class. It probably belongs in the base with the other match steps, and I need to check that it lands there.

Once the helpers are gone, the imports for Looper, Duration, RadioButton and TextView are unused here and should go, while EditText, Spinner and CheckBox stay in use. The matching imports move to the base, along with the static BUTTON_POSITIVE. In the other test classes, the duplicate helpers and their now-unused imports also need removing. Their calls need moving to the shared signatures: radio ids instead of a boolean side, an explicit over and innings for sessions, and text(view.findViewById(...)) in the online tests.

No app code changes, so the tests should pin down exactly what they did before: the same totals strings, stored CSV rows, toasts and winner colours. The extra clock step in play is the one behaviour difference. It should only make back-to-back matches distinct. The saved-games listing test, which starts India v Pakistan and then Kenya v Nepal, is the one that must show two separately keyed matches listed newest first.